The circle (QYB) detail screen has three problems. The member count shows the rating count, because the members label shows the same number as the comment count. A comment the user has just posted shows no display time. After the user joins a circle and leaves the screen, the calling list is told only that a join happened. It cannot tell which circle or which row changed, so it cannot update that row in place. The screen should show the real member count and a time on new comments. On the way back after a join, it should pass along the updated circle and the row it came from.

Today QYBInfoActivity handles a successful join the same way on both exit paths: onBackPressed and the back handler in onClick. Each builds a result Intent that holds only love_join_success and isJoined, and returns RESULT_OK. Any other exit returns RESULT_CANCELED with no data. The caller therefore learns that some join succeeded but not which QYB it was or what it looks like now. Its likely only options are to reload everything or to guess. I want both success paths to also carry the current qyb object under QYB.class.getName(). They should also echo back an updateIndex read from the launching Intent, defaulting to -1 when none was passed. The caller can then replace one row and must treat -1 as "no row known". That key convention matches what XYsFinalActivity already reads for XY. Both paths must change together, or the result would depend on how the user leaves. The comment above the result-building code should be updated to say the circle and its row are included.

Two display bugs sit in the same screen. The header calls textview_showNum for tv_members with qyb.getGradenumber(), the same value used for tv_comment_num, so tv_members should use qyb.getMembers() instead. The other bug is in the comment-post callback. It parses the returned Comment into comment_crt but never sets time_show, so the new comment shows an empty time. I'll format it the way the list rows are presumably formatted, using DateFormat.getDateForSeconds(comment_crt.getTime(), sdf).

The list screen that launches this activity still needs a look. It must put updateIndex into the launching Intent and handle the new extras in onActivityResult, including the -1 case. Tests should check three things. After a join and back press, the result holds the qyb and the row index that was passed in. The members label shows the members count rather than the grade number. A freshly posted comment shows a formatted time.